The snapshot list adapter is typed to SnapshotItem, but the snapshot screens now deal in comment entries (CommentItem in the same snapshot package). As things are, the list cannot be given those comment items. The adapter should accept and display comment entries so the snapshot screens can show them.

SnapshotListAdapter holds a List<SnapshotItem>. Its constructor takes such a list and keeps its own empty list when handed null. getView pulls a SnapshotItem by position and inflates R.layout.snapshotlist_item into a SnapshotViewHolder. The snapshot package now models entries as CommentItem, so callers building comment lists can't hand them to this adapter. The smallest fix is to change the element type throughout: the import, the field, the constructor parameter and the local in getView. A second adapter or a generic type parameter would add surface for one caller with no gain.

What I still need to check is the part of getView that fills the holder. It reads getters off the item, and CommentItem has to offer matching accessors, or those calls need renaming. Every place that builds this adapter probably has to pass CommentItem lists now. A test should show that a list of CommentItem renders one row each, in order, and that passing null gives a count of zero.